In the group management sheet, the selected tab index stays where it was when the user's owner status changes. Since owners and non-owners probably see different tabs, the index can point at the wrong tab or past the end. The sheet should return to the first tab whenever ownership changes.

Right now `GroupManagementModal` keeps `selectedTabIndex` in a plain `remember { mutableIntStateOf(0) }` with no key. The comment above it says so directly: the index is not reset when `isOwner` changes. If the tab set depends on `state.isOwner`, which seems likely, a promotion or demotion while the sheet is open leaves the old index in place. It may then select an unrelated tab or one that no longer exists.

The simplest fix is to key the `remember` on `state.isOwner`, so a change in ownership recreates the state at index 0. I prefer this to a `LaunchedEffect` that writes the value back, because that would render one frame with a stale index first. Clamping the index to the new tab count would keep it in range but could still land on a tab the user never chose. `showDeleteConfirmation` keeps its unkeyed `remember`. A test should change `isOwner` after picking a later tab and check that the first tab is selected again. It should also check that recomposing without an ownership change keeps the chosen tab.